In the AD LDAP role code, taking a user out of a role does not work correctly. The role's membership is read back as a collection that is not plain name strings, so the remove misses and the rewrite breaks. Removing a user should leave the role's other users as members.

Right now the method finds the role with findRole, calls getImmediateMembers, and removes user.getName() from the result as a String. It then rebuilds the member attribute by casting each element to String and forming roleCNAttribute=name,root. If the role's member API now returns User objects, or holds things other than user names, the String remove never matches and the cast fails. So I switch to getImmediateUserMembers and remove new User(user.getName()). I build each DN from ((User) iter.next()).getName().

Whether remove works depends on User.equals comparing by name, which I still need to check. Otherwise the user stays in the role without any error. Other callers of getImmediateMembers in this class probably need the same change. A test should add two users to a role, remove one, and check that the other is still a member and the removed one is not.